The generated API listing pairs parameter names with the wrong method. When a controller has overloaded handlers, such as two methods named find with different parameters, every overload is given the names of whichever one is found first. A name that merely ends with the handler's name can also match. When a controller inherits its handlers from a parent controller, it declares no such method, so no names are found and the listing fails outright. Each handler should show its own parameter names, and one whose names cannot be found should still be listed, just without parameters.

Today OpenApiTool takes the parameter types from the real handler Method but looks up the names separately with getParamName(class1, methodName). That helper walks getDeclaredMethods and takes the first method whose name ends with methodName, then asks LocalVariableTableParameterNameDiscoverer for its names. With overloads, find(String, int) and find(long) both resolve to whichever comes first, so the names and types paired by position in the loop can disagree, and the lengths may differ, risking an index error. The endsWith test also lets an unrelated method whose name ends the same way win. For a subclass like an AdminController that only extends UserController, getDeclaredMethods holds no find at all, paramNames stays null, and the loop's paramNames.length throws.

I pass the handler's own parameter types into getParamName and match on an exact name plus Arrays.equals on the parameter types, so the chosen method is the same signature whose types are being listed. I keep the lookup on class1's declared methods rather than walking superclasses, and treat null as "no names": the loop guards on paramNames != null and lists no parameters. That loses names for inherited handlers but no longer breaks the listing. Walking up the hierarchy would be nicer; I leave it for now, and the helper's doc comment should state the null case.

In the test I add find(long) to UserController and an empty AdminController mapped under /admin, registered alongside it, so the mapping now holds 4 handler methods. The findApi assertions keep expecting empty results for the same inputs. The reflective getParamName calls move to the three-argument form and pin down that find with String and int gives name and age, find with long gives id, and page still gives pageNo, pageSize and order.